Scroll configuration in the racing engine uses a direction type that is separate from the one callers already import for scrolling. So screens like the store and chart windows mix several orientation types from different packages. I want ScrollParam's scroll direction to use the scroll package's own orientation type, so that callers building a ScrollParam compile against one consistent type.

ScrollParam currently types its scrollType field, and the matching constructor parameter, as ScrollDirection, with a default of Horizontal. Callers such as StoreWindow and ChartWindow build it with Orientation.Vertical, now imported from com.peldalor.games.racingengine.scroll. So the parameter type has to be that Orientation. I am changing only the field declaration and the constructor signature, and keeping the Horizontal default. The boundBehavior and flickDcc handling does not change.

Another approach would be to add an overload or keep ScrollDirection as an alias. But that would leave two types describing the same thing in one package, and it would not remove the ambiguity the callers now have. There is also a second Orientation, in ui.widget.slide, for SlideBar lists. Callers that need both must fully qualify one of them, as StoreWindow does. Any other code that reads scrollType or still passes ScrollDirection probably needs updating too, so I will search for those uses. A quick test should check that a ScrollParam built with Orientation.Vertical keeps that value, and that the default remains Horizontal.